Several setters and flag methods in the Sprite class take parameters with meaningless names such as b, c, o1, i1 and n. Anyone reading the code or an IDE signature hint cannot tell what each argument is for. The names should say what the values mean, with no change in behavior.

The parameter names on setActive, setStrength, markDone, setSpeed, setTimer and setFlag say nothing about their purpose. setActive stores its boolean into active2. markDone ignores its argument and always sets done to true. setStrength, setSpeed, setTimer and setFlag have empty bodies. I'm renaming only the parameters, so signatures, types and behavior stay the same, and callers, which pass arguments by position, need no changes. I'll call the markDone argument "ignored" because that is what the body does with it. Making it honor the value would change behavior, which is a separate decision. setActive's value becomes "triggered", since active2 reads as a triggered state. The others get plain descriptive names: strength, speed, ticks, flag.

No new test is needed beyond confirming the class still compiles and the existing behavior tests still pass. The one case worth pinning down is that markDone(false) still leaves isDone() returning true.